Posting and subscribing to app-wide events like "SwitchAccountEvent", "RefreshEvent" or "BlackContractEvent" goes through several differently named bus entry points and imports. That makes it unclear whether a post and the observer that should receive it reach the same channel. The code should use one bus and one lookup style everywhere, so every event reliably reaches its observers, such as those in ImListFragment.

In ImListFragment.onViewCreated, six observers are registered on channels fetched through AppEventBus.get. The channels are "SwitchAccountEvent", "ColorEvent", "RefreshEvent", "StarContractEvent", "ContractImNotifyEvent" and "BlackContractEvent". They are bound to viewLifecycleOwner, so they detach when the view is destroyed. The posting sides are spread out. Some call EventBus.channel or EventBus.getChannel. Some use typed EventBus.get<T> or EventBus.with<T>. One uses EventChannel.get, one imports from a separate eventbus package, and one uses an unclear y5.a_2.a call with .b. Several account files also post AccountSwitchEvent while others post SwitchAccountEvent. With this many entry points I can't tell from the code whether a post actually lands where the fragment listens, and that is the real risk.

I am settling on bus.EventBus with a plain untyped get(name) as the single style. Most callers already import bus.EventBus, so it is the smallest common form. The fragment only needs its import switched and each AppEventBus.get renamed. The observer classes, channel names and lifecycle owner stay the same. The posters move to get, and the account posters move to event.SwitchAccountEvent. The string keys must match exactly, and the account switch observer should probably receive one event type only. The stray bus classes that nothing references anymore still need a look elsewhere. A test should post on each of these channel names and check that the matching observer in the fragment fires while the view is alive and stops firing after the view is destroyed.